The group-room order list screen shows no proper title in its header bar. It should display "团房订单" in the shared title bar, the way other screens do, so users can tell which order list they are looking at.

Right now TuanFangOrderListActivity builds its adapter, attaches it to the list view and wires toolbarIvLeft's click to the activity. Nothing sets the header text, so the bar is probably empty or shows a layout default. The project already has a TitleBar view helper whose initTitle takes a title string and a click listener. Using it, rather than finding a title TextView and setting text by hand, keeps this screen consistent with the rest of the app and probably lets the helper's back button use the same listener.

I'll construct TitleBar with the activity, call initTitle("团房订单", this) right after the existing listener setup, and add the import. The activity already implements the click handling, so passing this should work. I still need to check that the layout includes the views TitleBar expects. I also need to check whether TitleBar attaches its own back listener next to toolbarIvLeft's, which could double-handle clicks. A test should confirm the title text shows and that back closes the screen once.